The reminder list adapter and its toggle handler contain dead allocations. The constructor creates fresh arrays that are immediately overwritten by the caller's arrays. The update path builds a Point that is immediately replaced. This clutters code that already relies on subtle array sharing. It should be cleaned up with no change in behaviour, and the comment should state the sharing plainly.

In the adapter constructor, each field is first assigned a new array, for example DATE = new String[time.length], and then reassigned on the next line to the caller's array. The allocations are never used. The existing comment has to explain them away, which hides the point that matters: ENABLED_REM_LIST is the activity's reminder_enabled itself, so toggling through either name updates one array. I'm dropping the allocations and rewording the comment to say the caller's arrays are kept, not copied. Copying instead (with clone or arraycopy) is the other direction the code suggests, but it would break that shared-state behaviour, so I'm not doing it.

In the update branch, time_point is set to a new Point() and then overwritten by getTimeInHourMinuteFormat(reminder_at_ampm[i]). I'll declare and assign it in one step. The db.updateAlert call and its arguments stay as they are. Related small tidy-ups go into other classes: redundant casts, ternaries and temporaries. A test should confirm that toggling a reminder in the list is still visible in the activity's reminder_enabled array, and that "01:07 pm" still yields hour 13 and minute 7.